The adult-content censor settings class still reads its stored values through the old field name on the shared preferences holder. That holder now exposes its SharedPreferences under the same name the other preference helpers use. The settings class needs to follow that naming so the project builds again. The cancelable flag, the cached version code and the expiry time must read exactly as before.

AdultCensorPrefs falls back to AdultCensorPreferences.getInstance(...) on the app context whenever its in-memory override is null. It does this in three places: isCancelable reads "com.torlanix.adultcensor.cancelable" with default true, and the later two methods read "com.torlanix.adultcensor.versioncode" and "com.torlanix.adultcensor.expiretime", each with default 0. All three go through a field called prefs. The holder's SharedPreferences field is probably being renamed to preferences, which matches usages elsewhere such as adTrackingHelper.preferences and the preferences block on the login phone prefs. The old reference no longer resolves. The least invasive fix is to point the three reads at the new field name. I won't add an accessor or keep an alias, because the rest of the code already uses the direct field style.

Nothing else in the logic moves. The override-versus-stored choice stays the same, and so do the key strings, the defaults, and the seconds-based expiry comparison. Any other callers of the old field name still need a search. A test should pin down each getter in both states. With a null override it should return the stored value, or the default when the key is absent. With an override set, it should return the override.